The gist response callback in onResponse carries leftover noise: it casts an already-String response to String, copies the fragment field into a local, and reads LoadGameMegaLB.sessionFlag without using it. Its comments also describe an impossible failure. Cleaning this up makes the parsing path easier to read and trust.

Today onResponse casts its String parameter to String, which cannot fail. Yet the comment warns of a ClassCastException that would leave through the rethrow. It also reads LoadGameMegaLB.sessionFlag into a local that is never used, and shadows this.fragment with a local of the same name. The one real failure is JSONException from a body that is not JSON. I build the JSONObject straight from response, drop the unused read and the shadowing local, and keep the comment to the JSON case only. Dropping the static read probably has no side effect, because the fragment's class is already loaded by then, but that is worth a quick check.

This is the same kind of tidying as in JsonRequest, so behaviour must not change. The null check on fragment, the url fallback to "", and the visitor_id chain all stay as they are. A test should pin down three things: a non-JSON body still goes through rethrow, a missing url still yields "", and visitor_id falls back in the same order.